Several Robolectric test classes each repeat the same sequence for starting the app at its splash screen and reaching the next screen. The sequence hard-codes a fixed 5-second wait and relies on the splash's api_checked field. Starting from the splash should be written once, shared by all these tests, and should not depend on guessing how long the splash takes.

Today, MainTest's setUp builds SplashScreen with Robolectric and waits up to 10000 ms for splash.api_checked. It then advances the main looper by exactly five seconds and waits up to 5000 ms for a started activity. It follows that activity and discards the splash's start of Main, which is also recorded as a started-for-result. ConnectedTest, AdPointsTest, ScreensTest and CheckServersTest carry near-identical copies. ScreensTest and CheckServersTest leave out the discard step. The fixed five-second advance is fragile: if the splash's timers change, every copy breaks. Reading api_checked also couples the tests to the splash's internals.

I'll put a generic helper in AppHost and have each test call it. Inside its wait condition, the helper advances the looper in 500 ms steps and checks peekNextStartedActivity, within a 15000 ms limit. It then follows the started activity and drains the leftover start record. With that, MainTest no longer needs the Robolectric and Duration imports, and ConnectedTest, AdPointsTest and CheckServersTest drop their now-unused Duration imports as well. The existing assertions on the opened screen, whether Main or CheckServers, should keep passing.